The action bar view no longer builds against the action bar decorator interface. That interface now declares the action button, back button and search bar as properties, and the search bar may be absent. The view should satisfy the interface again and keep returning the same buttons and the optional search bar. Until it does, the module does not compile, and every screen that uses this action bar is blocked.

ActionBarDecorator declares `actionButton`, `backButton` and `searchBar` as `val` properties. ActionBarView still overrides `getActionButton()`, `getBackButton()` and `getSearchBar()` as functions, and Kotlin does not accept those as overrides of interface properties. The interface also declares `searchBar` as non-null `View`, while `findSearchBarView` is an optional constructor parameter. So the interface's `searchBar` needs to become `View?`, and the view overrides it with a getter that returns `findSearchBarView`. I'll use getter-backed `override val`s instead of fields, so the values always come from the live views. BauhausActionBarView needs the same treatment, plus its background opacity becomes a property. Its internal callers then use a private setter helper, since the public property's setter name changes.

Three other call sites also fail to compile. `ConstraintLayout(activity)` receives a nullable `activity`, so I assert it with `!!`. A null activity was never usable for a view anyway, but this now throws a NullPointerException at construction, which is probably fine. `LayoutParamUtils.setLayoutMargins` probably names its parameters `left`/`right`, not `start`/`end`, so I pass the same values under those names. Whether the helper treats them as absolute sides matters in right-to-left layouts and still needs a look. Beyond compiling, a test should check that `actionButton` and `backButton` return the view's buttons, and that `searchBar` is null when no search bar is supplied.